The hot topic amount picker view no longer fits the platform's form picker contract. The picker view interface now hands over picker items rather than raw forms and uses a different method name. The form picker view model and the binding helpers have also moved to new names. The view needs to follow along: it should accept the item list and selection callback, show the title, and fill its grid as before. Its adapter must also resolve from Koin at runtime, so the screen keeps working instead of failing to build or crashing when the picker is set up.

Right now the view inflates its layout and injects a FormPickerViewModel. It sets binding variable 22 to that view model and variable 20 to an empty title, both through BindingUtils.setBindingVariable. The Form-typed override setUpForms rebuilds the adapter only when a different lambda instance arrives, and it always forwards the list with setForms. observeViewModel listens to getFormsLiveData() and submits each update to the current adapter. All of this is written against Form and the old method names. The platform side now speaks FormPickerItem, so the override, the stored selectFormAction and setUpRecyclerView's parameter no longer match the interface.

I want to keep the behaviour as it is and move the view onto the new API. That means typing the callback and list as FormPickerItem and overriding setForms instead of setUpForms. The list goes to the view model through updateForms, and I observe the forms property instead of the old getter. For the title I switch to the generated BR.title constant instead of the bare 20. If the layout's variables are ever reordered, a hard-coded id would point at the wrong variable without any error, and the generated constant removes that risk. I leave 22 for the view model as it is and only update the comment and the BindingUtils call around it. The lookup of the recycler view gets an explicit non-null assertion. This probably means findViewById now reports a nullable result, and a missing view should fail loudly right where it is looked up.

The adapter is fetched with get under the amount picker adapter qualifier and receives the selection lambda through parametersOf. Nothing in the client's product detail Koin module registers a FormPickerAdapter under that name yet. So I add a factory there that builds a FormPickerAdapter from the (FormPickerItem) -> Unit parameter, plus an "AmountPickerGrid LayoutManager" factory that takes the span count as an Int parameter. The qualifier string should live in one small object in the client's formselection DI package, so the registration and the lookup cannot drift apart. The add-to-cart buttons in the same area also need small updates to the platform's renamed calls. Those are initialize instead of bindViewDTO, ComposeWrapper used directly, and explicit non-null ComposeView lookups. The AddToCartViewModel factory should accept any Context and resolve the activity from it, instead of requiring a ComponentActivity.

For edge cases, the reference comparison on the lambda stays as it is. Passing the same instance again only pushes a new list, while a new instance still rebuilds the adapter and calls observeViewModel again. The list update runs on every call no matter which branch is taken. setTitle still calls executePendingBindings right after binding, so the title shows immediately.

A test should check that setForms with the same action calls updateForms each time but builds the adapter only once. It should check that a new action builds a fresh adapter through the qualified Koin lookup, and that emissions from forms reach submitList. It should also check that setTitle writes to the BR.title variable. Finally, a Koin module check should confirm that the qualified adapter and the layout manager both resolve with their parameters.